The table helper base classes carry names with stray "2" suffixes and a parameter named like a field (mName). These read as leftover temporaries, which muddles the database helper API for subclasses. The methods and parameters should have clean, descriptive names, and behaviour should stay the same.

Today TableHelper exposes createTable2, which formats the create SQL with appendSuffix of a parameter called mName. dropTable takes the same mName parameter, builds table plus appendSuffix(mName), and issues DROP TABLE IF EXISTS. BaseDatabaseHelper has dropAllTables2. The "2" suffixes hint at an older variant, but no plain-named counterpart seems to sit alongside them here. Before renaming I still need to confirm that BaseDatabaseHelper has no existing createTable or dropAllTables that would clash or be overloaded by accident. The mName name reads like a member field, yet it is really the table-name suffix. The abstract createTables already calls its second parameter name, and EventDbHelper's override calls it suffix.

I am doing a pure rename: createTable2 becomes createTable, dropAllTables2 becomes dropAllTables, and mName becomes suffix. The javadoc follows. The logic does not change. Every subclass that calls these methods has to be updated too, EventDbHelper's onDowngrade and createTables among them, and probably other helpers elsewhere as well. The compiler will catch any call I miss. A test should check that the create and drop steps still produce the same table names from a given suffix.